The watch and ring try-on screen does not build against the hand camera library as it is now. The call that creates the HandCam uses a form the library's entry point does not accept. Some of the types the screen names are not imported. One logging call passes an argument the other logging calls do not pass. Tests in the module also need to inspect the screen's hand camera and its ring view model, and they cannot reach them today. The screen should compile, behave as before, and let those tests see its state.

Today WatchVTOActivity builds its HandCam in one HandCam.create call. Each callback goes in as a named argument: builderTransform, configTransform, errorCallback, onApplyHandler, onSkinRegionHandler, onSkinChartLoadedListener, onHandcamStartedCallback, onHandcamStoppedCallback and resultHandler. The success branch then calls start(explicitPermissionGranted = true). HandCam is a Java class, and its activity form of create is a plain Java static method taking an Activity, Consumers and Runnables. Kotlin does not allow named arguments when calling a Java method, so both calls fail to compile as written. The body also names ScaleModelAccuracy and HandCamResult, and neither is imported.

The fix is to pass the same lambdas in order. The order has to follow the Java signature exactly: builder transform, config transform, error callback, apply handler, skin region handler, chart loaded listener, started callback, stopped callback, result handler. A mistake here is a real risk. The three no-argument callbacks become Runnables through SAM conversion, and the others become Consumers. If two lambdas of the same shape were swapped, the code would still compile and then misbehave. I need to check the order against the Java parameter list one slot at a time, not trust that it compiles. The start call likewise becomes start(true). I could wrap HandCam in a Kotlin facade that keeps the names. That would mean a second API to keep in sync for a single call site, so positional arguments are the smaller change.

I also import ScaleModelAccuracy, HandCamResult, OnCompleteListener and PerfectTask. The last two are probably used further down in the activity, perhaps for a task-completion listener. I still need to look at where they are referenced. The debug-logs button calls sendLogs(LogLevel.DEBUG, "dl2", ""). The other calls in this file and in the new ring-screen routine pass only a level and an event type. So I drop the trailing empty string and match them, after checking the sendLogs declaration.

ringViewModel and handCam change from private to internal. The new routine that tells the ring screen's HandCam it is created receives the activity. The Robolectric test of the try-on screen probably wants to read activity.handCam and the ring view model directly. Making them internal keeps them inside the module, which is far narrower than public.

The timing needs some care. The Java create returns the HandCam, or null when the library refuses. It posts the result handler to the main looper, so the handler runs after create has returned. By the time the Success branch runs activity.handCam?.start(true), activity.handCam already holds the returned instance, and the safe call still covers the null case. When create fails, it returns null and posts an Error or Exception result, and activity.handCam stays null. The apply handler now receives a plain Object. The existing comment already says it is cast to a watch or ring applier depending on enableHandcam, so that cast must stay in place. The config transform still throws IllegalStateException when the application or its context is null. The Java side catches that and reports it as an Exception result instead of letting it crash the screen.

A test should cover the paths that matter with an initialized SDK that grants nothing. The screen should open without crashing. handCam should stay null. The result handler should see a refusal, not Success. The Success branch should run only once a HandCam exists. A second check should confirm that the started and stopped Runnables land in the right slots, which is how I would notice two callbacks passed in the wrong order.